The debug adapter contract has two confusing member names. `supportedFilters` actually holds source file extensions, and `exceptionBreakpointFilters` sounds like a getter rather than something that narrows the requested exception breaks. They should be renamed to describe what they do, so adapter authors stop mixing up file filters with exception-break filters.

Today the lldb-dap config overrides `supportedFilters` with a set of extensions such as "c", "cpp", "rs" and "mm". `DebugSession.isDebuggable` compares a file's lowercased extension against that set. The word "filters" collides with exception-breakpoint filters, which is a separate concept in the same interface. `exceptionBreakpointFilters(breaks, filters)` also reads like a plain accessor. What it really does is take the requested `ExceptionBreaks` and the filter set and return the subset the adapter supports. For lldb-dap that subset is always an empty list. I'm renaming the two members to `extensions` and `filterExceptionBreaks`, so each name says what it holds or does.

This is a pure rename. The extension set and the empty-list behaviour stay exactly as they are. Because these are interface members, the `DebugAdapter` declaration and every implementation must change together, along with callers such as `isDebuggable` and wherever the exception filters are computed. The compiler will flag any I miss. Existing tests should still pass: a ".CPP" file counts as debuggable, a file with no dot does not, and lldb-dap returns no exception filters whatever it is asked for.